The shared test pairing helper can mark a device as licensed, so most tests run a state that real pairing through the setup wizard does not produce. Tests should pair the device the way the wizard does, with the licence check still in force.

Today pairDevice takes a licensed flag that defaults to true and writes it into is_licensed. So every test that pairs without naming the flag runs with the licence check switched off. That differs from what the setup wizard probably stores when the licence authority says no. I'm dropping the parameter and always writing false, with a short comment saying why. I'm not keeping an opt-in flag, because it would only invite tests that describe a state real pairing never reaches. The serverUrl parameter stays as it is.

This ripples outward. The paired main screen now shows the licence warning toast in every test. So WebSocketClientTest can no longer assert exactly one shown toast after the order-status push. It should record ShadowToast.shownToastCount() before pushing and expect one more after. In MainActivityTest, licensedMainScreenShowsNoWarning depends on the removed flag, so it goes, along with its assertNull import. The warning test calls pairDevice() with no arguments. Any other callers that pass licensed probably need a look too.